The "clear all" button on the history screen has its confirmation logic written inline in the activity. That logic is an anonymous listener that builds a Delete dialog asking "Do You Really Want To Clear All History?". It can't be reused, and it is awkward to test on its own. The bookmarks screen has the same problem. The confirm-then-clear flow should live alongside the app's other listeners, with identical behaviour for users.

Right now APP_HISTOACTI wires R.id.clear_all to an anonymous View.OnClickListener. That listener builds an AlertDialog titled "Delete" with the clear-all question. Yes is bound to a ClearHistoryClickListener for the activity, and no is bound to null, which only closes the dialog. Every other handler on this screen, such as HistoryItemClickListener, already sits in app.listeners and takes the activity. This one click handler is the odd one out. It is also the only reason the activity imports AlertDialog.

I'll move it into a named listener class in app.listeners. It takes the APP_HISTOACTI and builds exactly the same dialog, with the same title, message and yes/no buttons and the same ClearHistoryClickListener on yes. I'll keep it as a plain class rather than a helper method on the activity. That matches the existing pattern and keeps the dialog code out of the activity, so the activity drops its AlertDialog import and ClearHistoryClickListener moves into the new class.

APP_BUMARKACTI has the identical inline pattern with ClearBookmarksListener, so it gets a matching class. Tests should confirm that clicking clear_all shows the dialog with the unchanged text, that yes clears everything, and that no leaves the data alone. The bookmark test file probably needs a look as part of this too.